When a customer signs in from a screen other than the profile (for example during checkout), the profile-reload step still assumes the profile fragment exists and touches it directly. The sign-in should complete normally: the customer becomes the app's current user and other screens are told, with or without a profile fragment.

ProfileUpdateTask.run currently writes the status text to fragment.statusView and, on success, calls fragment.showOrders() without checking the fragment. After that it sets BelritoApplication.instance.currentUser from ShopUtils.customer and, if there is a user, calls Tracker.setSdkKey. If another screen starts the reload and passes a null fragment, run fails at the first fragment access. The current user is then never set and the announcement to other screens never goes out.

I will guard only the two fragment-specific calls with null checks. I will not split out a separate task for the other screen, because the current-user, tracker and announcement logic belongs in one place. The Javadoc also needs to say that the fragment may be null. The callers that pass null still need a look, including whatever the shipping screen now relies on. A test should cover run with a null fragment in both the success and the failure case: it must not throw, and on success it must still set currentUser.